The row binding for coupon undo records, and several sibling bindings, pick out their layout variable by comparing against bare numbers. This one checks for 2 in setVariable and passes 2 to notifyPropertyChanged. Those numbers only work while the project's binding-id table keeps its current order. If a variable is added or renamed, the ids can shift, and the rows quietly stop binding with no error. Please make these bindings refer to their variables by name so they follow the id table. Also, the local names in this class say "data" while the variable is "item", which misleads readers.

ItemCouponUndoRecordBindingImpl has one layout variable, item. setVariable accepts it only when variableId equals the literal 2 and returns false for anything else. setItem raises the dirty flag and calls notifyPropertyChanged(2). executeBindings reads prodNum, createTime, appUser and prodName from mItem, then appUser.userName. It writes these to mboundView2, mboundView3, textView4 and textView9. All of that is correct only while the item id happens to be 2. The binding-id table is the single source of truth for those ids, and nothing here ties the literal to it.

The fix is to import com.weldatec.localhelper.BR and use BR.item in both places where the literal 2 appears. I considered two alternatives. One is to keep the numbers and explain them in a comment. The other is to declare a private constant per class. Both still copy a value that can drift from the table, so neither removes the fragility. Referring to the BR field means a renumbered id is picked up automatically. A renamed variable becomes a compile error instead of a silent mismatch.

While I'm in executeBindings, I'm renaming the locals: dataProdNum, dataCreateTime, dataAppUser, dataProdName and dataAppUserUserName become itemProdNum, itemCreateTime, itemAppUser, itemProdName and itemAppUserUserName. The "data" prefix suggests a data variable that this layout doesn't have. The comments already read "item.prodNum" and so on. Nothing leaves the method, so this is purely for readability. The setText targets and the order in which values are written stay the same.

The null handling must not change. A null item leaves all four texts null. A null appUser clears only the user-name text, and the other three fields still show. createTime is still written as returned, with no formatting. Any id other than BR.item must still make setVariable return false. The existing comment mentions that passing id 1 returns false. I'll leave that comment alone, but its claim now depends on what the table holds.

The same problem exists elsewhere, so the sibling bindings need the same treatment:
- ItemCouponBindingImpl, IncludeHomeSummaryBindingImpl and FragmentMineBindingImpl switch to BR.data in setVariable and notifyPropertyChanged.
- FragmentMineBindingImpl's onChangeToolBarLayout switch also uses case 0. That should become case BR._all. A switch case needs a compile-time constant, so I need to confirm the BR fields are static final ints.
- In those classes I'll fix misleading local names too. dataRm becomes dataProductRm, since it holds getProductRm. DataMainSummaryBean gets a lowercase initial. The long brand/store label local becomes textViewIdentityLabel.

A test should inflate the undo-record row and check that setVariable(BR.item, record) returns true. It should then confirm that the user name, product number, product name and create time appear in their views after the pending bindings run. It should check that setVariable with an id other than BR.item returns false. Finally, it should check the null cases: with a null item, all four texts are empty. With an item whose appUser is null, only the user-name text is empty and the other three still show.